The preferred-track lookup in the advanced playback store only accepts the old generic track type. The player's own track entries, which carry a track index, cannot be passed to it. The lookup should work on those entries so the chosen audio or subtitle track can be selected by index.

Right now findTrack takes an untyped ArrayList and casts each element to Track. It skips entries whose language is null, and the first entry in list order whose language equals the requested one, or is a regional variant of it, wins. A null language, or one that h9.h_2.k0 rejects, returns nothing. The only thing wrong is the element type. The caller needs the player's PlaybackTrack entries, which expose trackIndex, so I am switching both the return type and the cast to PlaybackTrack. I am not adding a conversion layer, and the matching rules stay as they are.

Every caller of findTrack still needs a look, because they now receive a PlaybackTrack. Whatever fills the list must hold PlaybackTrack objects, or the cast will fail at runtime.

The test should pin down four things. A null-language entry is skipped. "en" picks an "EN_us" entry that comes before a plain "en" entry, so the first match wins. "EN" matches "en" but not "eng". The default audio language, SYSTEM with a null language, returns null.